Wake-up and get-online request message contents still name their processed-state constructor parameter differently from the convention the rest of the code is moving to. The assemblers that build these contents, from server data and from cache, should use the renamed parameter so the project compiles and stays consistent.

WakeUpRequestMessageContentAssembler builds a WakeUpRequestMessageContent in two ways. From server data it always passes a processed state of false, with the text and data.vibrationExpiryTime. From WakeUpRequestMessageContentCacheData it restores the processed flag, text and expiry time. Both call sites use the named argument isProcessed. The content class's constructor parameter is being renamed to processed, probably to match how other message content types expose this state, so these named arguments no longer resolve. GetOnlineRequestMessageContentAssembler has the same two call sites and needs the same edit.

I only change the argument name. The values stay the same. The cache data class still exposes isProcessed, so I read cacheData.isProcessed unchanged and don't rename the cache model, which would reach further into persistence. Any other callers that construct these contents with named arguments still need a look. A test should pin down two things: server-assembled contents start unprocessed, and a processed true in the cache is carried through into the assembled content.